The effect screen's activity spells out the Facebook ad classes in full (com.facebook.ads.InterstitialAd and com.facebook.ads.AdView) in its field declarations and constructor calls, while AdSize from the same package is already imported. This makes the ad setup noisy and inconsistent with the rest of the file. The ad code should read cleanly with short class names, and ads should behave exactly as they do now.

Right now Effect_Activity imports com.facebook.ads.AdSize but writes out the full package path for InterstitialAd and AdView, both where the interstitialAd and bannerAd fields are declared and in onCreate where they are built. I am adding imports for both classes so the short names resolve. Then the declarations and the two constructor calls can use InterstitialAd and AdView directly. The constructor arguments stay as they are: the activity, the string resources main_fb_int and fb_banner_main, and AdSize.BANNER_HEIGHT_50. The listener wiring and loadAd calls also stay, so runtime behaviour should not change.

The risk is a name clash. If this file already imports, or comes to import, another class named AdView or InterstitialAd from a different SDK, the short name becomes ambiguous, or it quietly resolves to the wrong type. I need to check the rest of the import list before I rely on the short names. ApplictionActivity gets the same treatment for its interstitial field and constructor call, and it already uses a short AdView with AdSize, so I should confirm its imports resolve to the Facebook classes too. No new test is needed. A clean compile and a quick check that the banner and interstitial still load on the effect screen should be enough.